The followed-users list misbehaves in two cases. If its first load fails, for example a refused reload after logging in, pulling up to load more crashes instead of showing the first page. And if the user has pulled up, a later reload from login or a new post appends to the list instead of replacing it. Both lists should show a fresh first page in these cases.

The response handler in FragmentPageFollow picks its path from pullOrdown. When it is true, it clears the list, builds a new adapter and updates the empty-state text. Otherwise it appends to the list, calls adapter.notifyDataSetChanged() and increments page. The load-more path assumes an earlier refresh has created the adapter, so a pull-up answer with no adapter throws on null. Also, `page` starts at 0, although it means "next page to request". So a pull-up with nothing loaded probably asks for the wrong page. I will start it at 1. The reloads in onEvent ("/share/getLikeShare" and "MENU") request page 1 but never set pullOrdown. After a pull-up the flag stays false, and the reload appends.

I will set pullOrdown = true in both onEvent branches. I will also send a response to the refresh path when adapter == null, so a first answer that arrives on a pull-up replaces the list. I prefer this to guarding only the notify call, because the refresh path also sets up the adapter and the empty-state text. It probably also resets page, which still needs a check. FragmentPageHot has the same flaw, so it gets the same two fixes. Tests should check two things in both fragments. First, a pull-up after a refused first load shows the first page. Second, a reload after a pull-up drops back to a single page.